The fingerprint verify and template-compare routines in the driver report their outcome as bare numbers, 4 for success and 5 for failure. Callers have to know these magic values. The driver should report these results through the fingerprint module's named status codes, so the values stay consistent with what the rest of the app checks against.

Both the verify path and the template comparison path read recievedData[7]. When that byte is 0x01 they log success and set status to 4. Otherwise they log failure and set status to 5. These literals are duplicated across two methods and carry no meaning on their own. If the fingerprint class's status codes ever shift, the driver would silently disagree with whatever compares against them. MACHFPS probably already defines named success and failure codes for verification. I'll import it and assign MACHFPS.FPS_VERIFY_SUCCESS and MACHFPS.FPS_VERIFY_FAILURE instead of the numbers.

I'm reusing those constants rather than adding private ones in the driver, so there's a single source of truth. I still need to confirm those constants exist and equal 4 and 5. If they don't, any caller comparing against the literals changes behavior. The comparison path shares the verify codes, which seems intended since both are match/no-match results. A test should feed a response with byte 7 set to 0x01 and to another value for each routine, and check that the resulting status matches the named constants.